The reminder detail screen's data binding class does not line up with the androidx data binding library. It overrides and calls single-letter methods (a, b, e, j, k, l, d) that have no meaning on ViewDataBinding. The class is hard to read and probably does not hook into the library's rebind cycle at all, so the month range and the included middle layout may never refresh. It should speak the library's real API, like the other binding classes being brought in line now. The date range should come from the view model's actual accessors and field.

This binding extends DetailMiddleBinding and drives a LocateCenterHorizontalView from a PieViewModel's start and end dates. It also owns an included grid_detail_middle layout. Today nearly every hook into the library goes by a short name. The included layout is declared through sIncludes.a. The view array comes from ViewDataBinding.a. The constructor ends with a(view) and k(). Pending-binding checks, binding execution, variable setting, field-change handling and lifecycle-owner forwarding are overrides named j, e, a, b and a. Observable registration and ObservableField reads use a(1, …) and .e(). None of these names mean anything against androidx.databinding. Anything that should be an override is probably either a stray method or a compile error. The framework would then never call executeBindings, and a date change would never reach the view.

The fix is to name each call for what it does in the real API. That means setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, requestRebind, updateRegistration, executeBindingsOn, ObservableField.get and setLifecycleOwner. I map each one by its role in the surrounding code, not by its letter. The letter a alone stands for at least five different things here. The comment in the second constructor refers to "the switch in b()", so it should now point at onFieldChange(). onFieldChange should be protected, as in the library and in the other binding classes now being written.

Two names belong to the app rather than the library. The view model is read from a detailItem field, but the shared base probably declares it as mItem, and setViewModel writes the same field, so both places change together. The start date accessor is getStartDate, but PieViewModel probably exposes it as getBeginDate; that still needs a check. The end date stays getEndDate. I considered adding an alias on the view model instead, but that would spread a second name for one thing.

I must keep the semantics exact while renaming. The date observables use updateRegistration, not updateLiveDataRegistration as in the toolbar binding, because they are ObservableFields. Slots 1 and 2 must still match the onFieldChange switch, and slot 0 is the middle layout. The mapping call keeps its count of 8. The 0x1e date mask and the 0x8 view-model bit stay as they are. invalidateAll still assigns 0x10 rather than OR-ing it in. A null view model must still register null in both slots, so the old observables are dropped and the dates become null. executeBindingsOn on the middle layout must stay after this binding's own work, so the included layout sees the model set just before.

Other binding classes need the same treatment. The toolbar refresh binding is being renamed the same way, and new bindings for the category cell and the voice record embed are written directly against the real API. The mapper that creates these classes, and any caller that used the short names, probably need a look too.

A test should build this binding on an inflated view and set a PieViewModel with both dates. After pending bindings run, the center view should show that range. Changing one ObservableField date should make hasPendingBindings true and lead to a rebind. Replacing the view model with null should clear the range and stop the old fields from triggering. invalidateAll should also leave the middle layout pending, and setLifecycleOwner should reach it.